The document toolbar test exercises the MIDI clock button but never touches the Ableton Link clock mode or the groove and fill buttons, so regressions in those toolbar controls go unnoticed. Extend the test to cover them and confirm they drive the matching clock and transport state.

The test today switches the clock source to MIDI, clicks the MIDI button, checks that clock.LaE() turns on while play and stop stay off, then sets the source back to B3C.OFF before moving on to the computer keyboard toggle. Nothing checks what happens when the source is B3C.ABLETON_LINK, and the groove and fill buttons are never clicked. I slot the Link checks in before the source returns to OFF and the groove and fill clicks after it, so the existing keyboard steps still start with the source at OFF.

I set the source to ABLETON_LINK and find the button by its "ableton_link.svg" icon. The test should require that its parent is visible and that the MIDI button's DQO() is no longer on. That shows switching source swaps which clock control is active. One click should turn clock.LaE() on, and a second click should turn it back off before the source is reset. After the reset, clicking "groove.svg" and "fill.svg" should leave both transport.ugU().UNj() and transport.iSl() on. The import reordering in the other file looks unrelated.